Every settings test class starts the stub server on its own and then calls a helper to drop back to guest state. Some tests also wait out click-debounce windows with sleeps or mint unique phone numbers. Test state leaks between tests and the setup is copied everywhere. Each test should start from one clean, shared baseline.

Right now CareSettingTest, like its siblings, calls TestEnv.init() in a static @BeforeClass to bring up the server. Before each test it calls SettingsTestSupport.guest(). Only the guest state is reset per test, so anything else left in global or server state can leak from one test to the next. The siblings paper over this locally. VersionCheckTest force-loads Tools and sleeps 350 ms so its first tap isn't dropped as too close to Tools loading. AccountTest clears GlobalVar.map by hand and generates fresh phone numbers.

I'd rather give TestEnv a single reset() that each class calls in @Before. That reset should also start the server when needed, so the @BeforeClass goes away. Fixing each class separately would keep the duplication. In this file, server() and guest() become one reset(), and the BeforeClass import is dropped.

What reset() clears needs checking: login state and the click debounce in Tools. A test should show that two tests in a row, each tapping straight away, both register their click.